In the thumbnail branch of ImageManipulationFactory, the local variables holding the requested thumbnail dimensions and the crop dimensions are named paramSizeX1, paramSizeY1, paramSizeX2 and paramSizeY2. The numeric suffixes say nothing about what each value is, and it is easy to mix up the thumbnail target size with the crop rectangle size when reading or changing this code. The locals should have names that state what they hold, so the method reads clearly and future edits are less error-prone. Behaviour must not change at all.

In this block the code reads PARAM_THUMBNAIL_SIZE_X and PARAM_THUMBNAIL_SIZE_Y into paramSizeX1 and paramSizeY1. When a value is null it falls back to sizex_default or sizey_default if those are positive. Otherwise it casts to Integer to fill x and y. Further down it reads PARAM_CROP_LEFT, PARAM_CROP_TOP, PARAM_CROP_WIDTH and PARAM_CROP_HEIGHT. The width and height go into paramSizeX2 and paramSizeY2, and each one overrides img.getWidth() or img.getHeight() before cropImage is called. The "1" and "2" suffixes only keep apart two pairs of look-ups that happen to both be sizes. A reader has to check which parameter key each one came from, and swapping them would silently produce wrong thumbnails.

I'm renaming by meaning rather than by order. The thumbnail pair becomes paramThumbnailSizeX and paramThumbnailSizeY, which mirrors the constant names. The crop pair becomes paramCropWidth and paramCropHeight, which matches the style of paramLeft and paramTop right next to them and the PARAM_CROP_WIDTH and PARAM_CROP_HEIGHT keys. I could also split the block into helper methods or merge the null-check-and-default logic, but that would change structure and risk behaviour. The complaint is only about naming, so I keep it to a pure rename.

Every reference has to change together. That means the declarations, the null checks, the intValue() casts in the else branches, and the two conditional overrides of width and height. Any missed use would simply fail to compile, so the compiler catches an incomplete rename. The names stay local to the method, so nothing outside it depends on them. I should make sure the new names don't clash with other locals in the same scope. paramInterpolation, paramLeft and paramTop are untouched.

Since the logic doesn't change, a test only needs to pin down existing behaviour. With thumbnail size parameters set, the output has the requested size. With them absent, the defaults apply. Crop width and height, when given, override the full image dimensions passed to cropImage. Existing tests for this path, if any, should pass unchanged.